Launching the practice page through the question-bank service opens it with the wrong data. The service hands over position, type and count values, while callers mean to open one specific made paper within a bank. Launching should open exactly that paper in that bank, with tracking parameters intact.

Today launchPracticePaperTerminal takes type, pos and totalNum. It sets tracking parameters through TrackParamManager when the map is non-null, then forwards those three values to DoQuestionActivity.launch. Those values describe a position in a list, not a paper, so the page has nothing that identifies which test to load. The page's real identifiers are a tid and a testTagId. I am changing the signature to paperId, bankId and subjectId. I pass paperId as tid and bankId as testTagId using named arguments, so the two ints can't be swapped silently. The page has no subject concept, so subjectId is accepted and ignored.

The null-map behaviour and the order of setting tracking before launch stay as they are. The APPQuestionBankService interface and every caller must be updated to the new parameters. Callers must pass the made paper's test id as paperId, and I still need to check that they do. A test should confirm the launched intent carries tid equal to paperId and testTagId equal to bankId. It should also confirm that tracking params are set before the launch and left untouched when the map is null.